The share action in the video sheet builds its share intent through a general app-context helper, while video-specific behaviour belongs with the other video utilities. Sharing should still open a chooser for the selected video and close the sheet, with the intent built by the video utilities.

Right now the click handler in ShareVideoClickListener takes the fragment's activity and calls AppContext.createShareIntent(activity, videoItem). It wraps the result in Intent.createChooser titled with R.string.action_share, starts it, then dismisses sheetDialog. The chooser is deliberate: it lists the apps every time instead of going to a default handler. Building a share intent for a VideoItem is a video concern, so I am moving that helper into utils.VideoUtils and pointing this listener at it. This is part of a wider cleanup of helper names across the project.

The import changes from util.AppContext to utils.VideoUtils. The call keeps the same arguments and the same chooser-then-dismiss order, so behaviour should not change. I still need to check that VideoUtils.createShareIntent has the same signature, and probably find any other callers of the old AppContext method. A test should confirm that tapping share starts a chooser with the video's share intent and the action_share title, and that the sheet is dismissed afterwards.